The HTTP layer in the common http package is built on an HTTP client library whose types and methods are only reachable through short, meaningless names such as bc, al, ak, bb, au and p. That makes requests hard to read, review and debug, and ties the SDK to a copy of the library nobody can reason about. HttpClient's get, postJson and form-post paths, together with their helper and callbacks, should be expressed against the standard OkHttp 3 API. Callers must see identical behaviour: same URLs, bodies, media types, null-value handling and callback delivery.

Right now HttpClient builds every request through opaque types. get does new bc().a(url).a(). postJson wraps the JSON string with b.b_2.a(RequestHelper.JSON_TYPE, json) and calls an overloaded a() on the builder to attach it. The form post fills an al builder with a(key, value), skipping null values, and turns it into an ak body. Everything is handed to RequestHelper.enqueue, whose signature takes bb and p. Because each builder step is just "a", I can't tell from the call site which call sets the URL, which attaches the body, and which builds the request. That is the real problem, and it hides intent in every review.

I'm not wrapping these names in local adapters. The calls map one-to-one onto OkHttp 3. Request.Builder().url(...).post(...).build() replaces the bc chain. FormBody.Builder with add() and build() replaces al/ak. RequestBody.create(MediaType, String) replaces the b_2 factory. This only works if RequestHelper, GenericCallback and GsonCallback move at the same time. Their types have to line up: enqueue must take Request and Callback, and the callbacks must implement onResponse and onFailure. The media type constants become MediaType.parse, and the client becomes an OkHttpClient with connectTimeout and readTimeout of 10 seconds.

Behaviour has to stay exactly the same. The loop over params.entrySet() still casts to String entries and still drops null values. The JSON body keeps the UTF-8 JSON media type. The form post still builds its request from the URL and the form body. The other post and enqueue calls in the file probably need checking for any remaining b.* references, and the build needs OkHttp 3 as a dependency. A test should check a few things against a mock server. A GET must send no body. postJson must send the exact JSON string with the application/json; charset=utf-8 content type. A form post must contain the non-null params only. Finally, callbacks must still arrive through mainHandler on success and on failure.